If a game's line-up uses a non-default system for its player count, reopening it does not keep that system. Say a coach picks 8 players and then the second system for that count. After saving and reopening the line-up, the system list has been refilled for the count and the saved system is no longer selected. The positions shown then no longer match the saved line-up. Reopening should restore both the count and the exact system, with field players and substitutes where they were left. The game detail should keep naming that system.

In GameCompositionFragment, onPlayerCountChanged sets playerCountSpinner to the index of the incoming PlayerCount, then pushes the count to the view model. Changing the count spinner fires its listener, and that listener refills the game system spinner with the systems for that count. This also happens when the game is first loaded through setTeamAndGame. So a game saved with 8 players in 1-4-2 probably comes back with the count right but the system reset to the first one in the refilled list, which for 8 players is 4-3. The cause is ordering: the stored footballGameSystem is applied, then the count's refill overwrites it.

My fix is to re-select the game's system right after setting the count. I only do this when FootballGameSystemCompositionExtractor.getGameSystems(playerCount) contains footballGameSystem, and then I call selectGameSystem. The containment check matters. When the user picks a new count whose list lacks the old system, the refill should win and the first system of the new count should show. I don't want to push an invalid system back into the spinner. I could instead defer the initial system selection until after the count listener has run, or turn the listener off during setup. Both depend on when spinner callbacks fire, and that is fragile. Re-applying the known system in the same handler keeps the fix in one place.

The old test only covered the default 11-player 3-4-3. It added a substitute first and then put Nora Petit in the first position. Because it never left the default count or system, it could not catch this. I am rewriting that part of the scenario. It sets playerCountSpinner to index 2 and waits for "8 players: 4-3" with eight position views. It remembers the first position view, selects gameSystemSpinner index 1, and waits for "8 players: 1-4-2". It also waits for child 0 of frameLayoutMap to be a different view, so it knows the map was rebuilt before clicking a position. Then it places Nora Petit, and only after that picks Hugo Bernard as a substitute. Doing it in this order also checks that saving the substitutes screen does not push the field player off the map.

To tell the field from the bench, a plain "shows" on the whole window is not enough, because a name can appear in either place. I'll add two small helpers. onField searches composition.compositionMap for the player, and onBench searches composition.substitutesList. Both use the existing AppStart.find, so the test states exactly where each player sits.

After saving, the detail should read "1 / 8 players called up" and "System: 8 players: 1-4-2". The first confirms the count reached the saved game, and the second confirms the system did. The most important check is that the reopened fragment shows "8 players: 1-4-2". It must also have Nora Petit on the field and Hugo Bernard on the bench. I repeat the system text inside that final await, so a late spinner callback that resets the system makes the wait fail instead of passing early. I take a fresh fragment reference on reopen, because the first composition fragment has been removed.